The generic envelope that wraps our commerce API responses is called BaseResponse2. The numeric suffix says nothing about what the type is for or how it differs from any other base response, and it spreads into every signature that touches it: the Retrofit interface, the product and product-list repositories, the product-detail flow actions and the medicine cart view model. New readers have to open the class to learn what it means. I want this wrapper to have a clear, domain-specific name that is used the same way everywhere, with no change in behaviour.

Today MedicineCartViewModel refers to the response wrapper in about a dozen places. The successData extension narrows a Flow of ApiResult of the wrapper to the inner payload, emitting only for ApiResult.SuccessResult and reading it.result.result. collectResult and collectProductDetailsForIdList handle the product details results. The NFM banner, prime banner and prime membership flows each have start, completion or error handlers that show or hide progress and take a FlowCollector typed on the wrapper. All of these name BaseResponse2 only to state generic types. None of them depends on anything particular to that name.

The need is readability and consistency, not a bug. "BaseResponse2" gives no reason for the 2 and no hint of its domain. Because the type sits inside nested generics such as FlowCollector<ApiResult<BaseResponse2<NfmBanners>>>, the unclear name turns up again and again in signatures. I will rename it once to a name that says it is the medicine/commerce response envelope, MedicineBaseResponse, and update every reference.

The code suggests an easier route: keep the class and add a Kotlin typealias, or make a new class and leave the old one. I am not taking it. A typealias does nothing for the Java side. ProductApi and ProductRepository are Java and spell out Continuation<? super BaseResponse2<...>> and Continuation<? super Flow<? extends ApiResult<BaseResponse2<...>>>>, so they would keep the old name. Two names for one type is the same confusion I want to remove. A clean rename of the class and all its uses keeps one name across Kotlin and Java.

So the change reaches beyond this view model. The import and every generic argument here switch to the new name, and the same applies to the Retrofit methods in ProductApi (getProductDetails, getProductList, getNotifyMessage, the section, coupon and banner endpoints), ProductListRepository's getCatalogBanners and getFirstPage, ProductRepository's fetchCustomerDetails and fetchPagedProducts, and the NfmBanners and ProductDetails collect and error actions. MedicineServiceManager probably returns these types too and needs the same update. The DTO class itself gets renamed in place. Its fields, including the result property that successData and collectPrimeBanners read, should stay as they are so that result.result.result still compiles and means the same thing.

There are a few edge cases to check. JSON deserialization through Retrofit works from the generic type at runtime, not the class's simple name, so the parsing should not change, but I still need to check that nothing refers to the class by a string. Shrinker keep rules or reflection config that list app.commerce.dto.BaseResponse2 by fully qualified name would silently stop matching, which could break parsing only in release builds. Any test fixtures, mocks or fakes that build the wrapper must be renamed too. A search for the old identifier across sources, resources and config files should come back empty.

For verification, the main check is that the project compiles in both Kotlin and Java modules with no leftover references. Beyond that, a test should fix the behaviour that must not change. For successData, a SuccessResult wrapping the renamed envelope emits its inner result, and failed or error results emit nothing. A deserialization test should parse a sample product details JSON body into the renamed wrapper and get the same payload as before. If that test runs against the minified build configuration, it also guards against stale keep rules.